When several contacts are selected on the invite-from-system-contacts screen, the app opens one invite screen for every selected contact whose status is 1 or 2. Each of those screens gets only the contacts of that status gathered up to that point, so the user sees a stack of screens with partial lists. What I want is at most one invite screen for unregistered contacts and one for registered contacts, each with the full list of its status. Separately, the phone-contacts cursor should always be closed when loading finishes, even when loading hits an exception.

In the loop over the selected entries, every case 1 adds the map to items_unreg and then immediately builds an Intent to GroupInvitedaddActivity with "user" set to items_unreg and "status" set to 1. Case 2 does the same with items_reg and status 2. Picking three unregistered contacts therefore starts three activities, holding one, two and three contacts. The existing comment even describes that per-contact behaviour. The cause is that the launch sits inside the switch. I'll keep the switch only for sorting each map into its list. After the loop ends I'll start one activity per list, guarded by !isEmpty() so a status nobody selected gets no empty screen. Both lists are still put into the intent directly, as they are now. I keep the order unreg first, reg second, so the reg screen probably ends up on top. Statuses other than 1 and 2 still fall to default and are ignored. I'll rewrite the comment to say contacts are collected first and launched afterwards.

In the contact-loading method, phoneCursor is closed only on the normal path inside the if (phoneCursor != null) branch. A NullPointerException is caught and swallowed, and then the cursor leaks. I'll add a finally block that closes it when it is non-null, and update the nearby comment. The existing close inside the branch stays, so the cursor may be closed twice. I still need to confirm that calling close on a closed cursor is harmless here.

Tests should check that N selected contacts of one status start exactly one activity holding all N. A mix of statuses should start exactly two, with the right status codes. A selection with no status 1 or 2 should start nothing.